The key-card check-in screen factories don't agree on how they build a screen. Some pass a title colour, others pass it as an icon resource, and they name the button text, accessibility text and animation fields differently. This retry-submit error factory should build its screen with the same display model and field names as the others, so all check-in key-card screens share one consistent, compiling contract.

Today this factory returns a `KeyCardDisplay` with `title`, `titleColor`, `subtitle`, `lottieDisplay`, a `button` built from `KeyCardButtonDisplay` with `a11yAction`, and `secondaryButton`. The sibling factories call what should be the same constructors with other names, such as `iconRes`, `lottie`, `text` and `accessibilityLabel`, and `assetName`/`shouldLoop` for the animation. Those sets can't all match one signature, so the model and its callers have drifted apart. I'm moving every factory onto the check-in-specific types, `CheckinKeyCardDisplay`, `CheckinKeyCardButtonDisplay` and `CheckinKeyCardLottieDisplay`, with one vocabulary: `description`, `lottie`, `buttonMain`/`buttonSecondary`, and `title`/`accessibilityAction` on the button. I'm not patching each caller to whatever name it happens to use today, because that keeps the inconsistency.

Here only names change. The translation keys, `Colors.error`, `KeyCardAction.RETRY_SUBMIT`, the null animation and the absent secondary button stay as they are. The renderer that consumes the display, and any tests, probably still use the old names and need updating too. A test should check that `create()` yields the error title colour, the subtitle key as `description`, no animation, a main button sending RETRY_SUBMIT with its separate accessibility key, and no secondary button.